The actor home page and the workbench MCN dialog render their child components through lowercase class references (genComponents…Class) that do not match how the component classes are declared. The page fails to build or show its tab content and MCN dialog. They should render correctly.

Right now GenPagesActorHome's render function passes unref(genComponentsTabsActorHomeTabContentClass) and unref(genComponentsWorkbenchMcnDialogClass) to _cV. GenComponentsWorkbenchMcnDialog does the same with genComponentsMcnOrgDialogClass. The shared component registry declares its entries with a capital G, such as GenComponentsPageNavBarClass built with CreateVueComponent. So these lowercase names probably do not resolve to anything usable. I will declare GenComponentsTabsActorHomeTabContentClass, GenComponentsWorkbenchMcnDialogClass and GenComponentsMcnOrgDialogClass next to the nav-bar entry, and point the _cV calls at them. I prefer this over adding lowercase aliases, because one naming pattern for every component class is easier to follow.

Props and listeners stay as they are: active, onMcnOpen and onMcnUpdate on the tab content, and visible, profile, authorization and onClose plus the patch flag 8 on the dialog. The tab content class is new, so it has to exist for the registry entry to compile. I still need to search for other lowercase genComponents…Class uses. A test should mount the actor home page and check that the tab content renders. It should also check that opening the MCN dialog with a non-null profile shows the org dialog in "manage" mode for admins and "detail" mode otherwise.